The expert list screen no longer builds against the updated gofast networking and base-activity API. The title hook, the request preparation call, the HTTP send call and the raw-body accessor have all been renamed in the library. The activity needs to compile again and keep showing its title and loading experts as before.

ExpertActivity overrides setTitleStyle to set its title, calls addCommonParams on its TokenRefreshRequest, sends it through HttpClient.execute, and logs apiResponse.getRawResponse() before reading the "experts" list with getData. The library now names these initTitle, prepare, send and getBody. The sibling activities (DeptActivity, DeptDetailActivity, DrugListActivity, DoctorSchedulingActivity) move to the same names, so this is a plain rename of the call sites. Keeping the old names behind local wrappers would only hide the migration, so I won't.

The getData call with a TypeToken already matches the new API and can stay as it is. I should check whether this file imports ApiResponse from the old model package, because other files move that import to the response package. What needs checking afterwards is that the build passes, the title still reads expertlist_title, and the expert list still fills in from the response.